Help's "Job 56" coverage currently only proves that a guest can open help from the bottom tab, read "about app" and reach the support form. Nothing checks the signed-in path. A member who follows the "profile/contact" deeplink while on the profile tab should land on the authorized help screen. From there, "Написать нам" should open the authorized send-message form. The message they submit should carry the topic they picked from the server's list and the name they typed. Without a test for this, breakage in the member support flow goes unnoticed.

The existing help jobs test covers the guest: it opens help, taps the "Написать нам" row and asserts that the router lands on SparRoute.UnauthorizedSendMessage. The authorized side has no coverage. Signed-in members reach help differently, through the DEEPLINKS intent with the "profile/contact" path while the profile tab is showing. They end up on a different form, AuthorizedSendMessage, which loads topics from the server. So I want a second test in the same class that walks this path end to end and checks what actually goes over the wire.

The setup follows the neighbouring job tests. I stub "/v1/user/support/topics" with two topics, Delivery and Payment, and "/v1/user/support" with an empty object. Then I build MainActivity, settle, and call signIn. Next I push AuthorizedTabsPage(AuthorizedTab.PROFILE) and deliver the deeplink through controller.newIntent with a "deeplink_path" extra, the same way the app-rate test delivers its link. After that the router should report SparRoute.AuthorizedHelp.path. Tapping the row should then give AuthorizedSendMessage().path. I reuse the existing row helper rather than writing a new finder.

The fiddly part is filling in the form. For the topic spinner, setSelection alone may not fire the listener synchronously under Robolectric. So I also call onItemSelectedListener directly with position 2. Index 2 is "Payment" only if the spinner's first entry is a placeholder; that adapter layout still needs a check. Name and text can simply be set with setText. The phone field probably sits behind an input mask, so I focus it and append "901234567" one digit at a time, which lets a formatter react the way it would to typing. A short settle afterwards gives any validation time to enable the send button before I click it.

The assertion pins the outcome rather than the UI. Exactly one request must reach "/v1/user/support", which I check with single() so duplicate sends also fail. Its body must contain "topic":"Payment" and "name":"Aziza". This check fails if the topic's display name isn't what is sent, or if the wrong index was picked. I pass the body as the failure message so a mismatch is easy to read. The new imports are Intent, EditText, Spinner, AuthorizedTab and signIn.